The notification tests never check the link between the activity lifecycle and the "left the game" clock behind the coin notifications. When the player backgrounds the game, `NotificationHelper.coinStartMillis` should be set. When they come back, it should be cleared. Without that, the leaveGameMinute thresholds (5 and 30 minutes in the test config) would count from the wrong moment. I want this pinned down by the tests.

In `setUp`, `NotificationHelperTest` builds and sets up `SdkActivity` but throws the controller away. So no test can drive pause or resume. The coin check then writes `coinStartMillis` by hand, six minutes in the past, and never confirms that the activity itself sets or clears it. If the pause/resume hooks in `SdkActivity` were missing or broken, these tests would probably still pass. I'll keep the `ActivityController` in a field and drive it through a pause and a resume before the manual coin scenario. After pause, I assert only that `coinStartMillis` is greater than zero, because the exact timestamp depends on the clock. After resume, I assert it is exactly 0, since "back in the game" is a definite state. Doing this before the hand-set value also means the later assertions start from a clean, known state. The production side of this wiring still needs a look to confirm it matches these expectations.

Alongside this, I'm folding the two cast helpers in `AdManager` into one generic `listener(Class<T>)` that uses `type.cast`. A wrong activity type still throws inside the try, gets a printed stack trace, and yields null, so callers see no change.